Opening a downloaded file from "My downloads" goes wrong in two ways. Files with capital letters in their names (for example "Photo.JPG") are opened under a lowercased path, so they are not found. PDFs are also handed to outside apps as PowerPoint files. Both should open correctly.

In the click handler of MyDownloadAdapter, the stored path is lowercased before the extension is read. That lowercased string is used to find the extension, and it is also the file passed on to the outside app or to AttachShowActivity. On a case-sensitive file system, "Photo.JPG" then becomes a name that does not exist. Separately, the pdf branch sets the MIME type to "application/vnd.ms-powerpoint", which is plainly a copy-paste slip. It should be "application/pdf".

Lowercasing was only ever done so the extension would match, and every comparison already uses equalsIgnoreCase. So I keep the path exactly as stored and let the comparisons handle case. I don't keep a separate lowercased copy just for the extension. AttachShowActivity.showAttach lowercases the path the same way, so it needs the same fix. While there I'll correct its "3pg" typo to "3gp". A test should put a mixed-case file such as Photo.JPG in the downloads folder, tap it, and check that the started activity receives the original casing. A pdf tap should check that the intent carries "application/pdf".